Requirement W-17, that the desert biome gets alstroemeria and flower cactus patches during vegetal decoration, has no test in the feature tables suite. The requirement is easy to lose quietly: a patch can be registered but never appear, because its survival filter rejects the desert's sand. The wanted check covers both halves, the patches being added and the plants surviving on sand.

The suite already has a helper, `added`, which boots a `ServerLevel` and reads the generation-settings features the modifiable biome info holds for a given biome and decoration step. It also has a `config` helper that renders a configured feature as text. W-29 already covers the biome modifier in general. Nothing checks the desert case on its own. I'll add a test that calls `Boot.mod()` and asserts that vegetal decoration in `Biomes.f_48203_` gives exactly `PATCH_AL_DESERT` followed by `PATCH_FLOWER_CAC_DESERT`. It's probably the desert, going by the requirement, though that identifier is unclear on its own.

A listed patch still places nothing if its filter fails on sand. So I'll also check that the rendered `PATCH_AL` config contains a would_survive predicate for `morefeatures:alstroemeria`. Then I'll place `Blocks.f_49992_` under a position in a fresh level and assert that `m_60710_` (can-survive) holds for both `ALSTROEMERIA` and `FLOWER_CACTUS` default states. I'm taking that block to be sand; it's worth confirming. Using the real survival check, rather than only matching the config string, ties the test to the plants' actual placement rules. No production code needs to change if the test passes.